The end-of-episode screen, along with several other TV Compose screens, gets its sizing modifiers from a catch-all helper class. That class re-implements full-width sizing, which Compose foundation already provides, and it mixes that with the height helper. Please move these screens to Compose's own fillMaxWidth and to a height helper that is kept only for sizing, so the catch-all helper can eventually be retired. Nothing visible should change: the title and both buttons stay full width, and the 40 and 8 dp gaps between them stay the same.

Right now EpisodeEndContent builds its column from several pieces. The title text uses a full-width modifier from ComposeModifiers.fillMaxWidth(companion2, 1.0f). A 40 dp spacer follows, made with ComposeModifiers.height. The "series list" button comes next, with a modifier built from ComposeModifiers.fillMaxWidth, padded symmetrically by 20 and attached to a focus requester. An 8 dp spacer follows, and then the "exit series" button, built the same way. Every sizing call goes through the one ComposeModifiers helper class. That class stands between these screens and the library, but fillMaxWidth is a plain foundation layout function, so the extra layer adds nothing.

For width, I can call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly. Its Kotlin signature takes the modifier and a fraction. The fraction has a default value, but a Java caller can't rely on Kotlin defaults, so I keep passing 1.0f explicitly at each call site. That keeps the behaviour the same as today: the receiver is still Modifier.Companion, and the fraction is still full width. The title and both buttons are swapped this way.

Height is less simple. Foundation's height takes a Dp, which is an inline value class. From Java that means a mangled function name and a raw float, which is fragile to call by hand. So I don't call it directly. I keep a small project-side helper that takes a float in dp, and I move it out of the catch-all into a class that holds only sizing code, SizeModifiers. The two spacers then call SizeModifiers.height(companion2, 40.0f) and SizeModifiers.height(companion2, 8.0f). I also have to check how this file resolves SizeModifiers: whether it sits in the same package or needs an import, and whether any other ComposeModifiers references or its import are still left here once the switch is done.

Everything else in the composable stays as it is. That covers the focus requesters (descriptorFactory and descriptorFactory2), the paddingSymmetric arguments, and the remembered-lambda checks driven by n2 and n3. It also covers the ErrorViewDefaults copies with their 3342 and 7438 masks, and the changed-bits argument n2 & 0x70 passed to the button. Only the inner modifier expressions change, so the order of modifiers in each chain stays the same: width first, then padding, then focus, then the key handler. That order matters, because padding applied after fillMaxWidth insets the content inside the full width. Swapping the order would change how things are measured.

The same replacement is needed everywhere the helper is used. AuthPromptsKt has three button modifiers that use fillMaxWidth. TvShortsEmptyStateKt uses it for its text modifier and has a 12 dp spacer. SeasonErrorViewKt uses it for its text and for its container, where the receiver is the caller's modifier rather than Modifier.Companion, and it has a 32 dp spacer. Probably more files use the helper too. So I'll search the project for every remaining ComposeModifiers call before deciding whether the class can go.

For testing, the compiler catches any call I miss. Behaviour needs a UI check. For this screen, a Compose test should confirm that the title and both buttons fill the parent's width, minus the 20 dp horizontal padding on the buttons. It should also confirm that the gaps are still 40 dp below the title and 8 dp between the buttons, and that focus and key handling still reach the series-list button first. A screenshot comparison from before and after the switch would catch any layout drift.